When a user leaves a voice room with back instead of exiting, the room keeps running in the foreground service and its name floats over the app's other screens. But any public-screen lines said while they are away, such as another member's chat line or a gift, are lost. On return, through the floating view, the public screen does not show what was said meanwhile. The user should come back to the room with those lines on its public screen. Lines from earlier in the session, not only ones they were present for, are part of the room.

Today RoomActivity clears itself as the session's roomEventListener in onDestroy whenever it is still the listener. So once the screen closes, nothing takes the room's messages. On top of that, both onScreenMessage and onEvent(SendGiftBroadcast) return early when isFinishing. Even a listener that was kept would drop the lines. The messageCache that would carry them to the returning screen never hears of them.

I want a screen closed without exiting to stay the listener, so its handlers keep writing into messageCache. The condition for that is already in onDestroy: isFinishing with a current channel is the case where ForegroundService is started. I'll name that roomKept and use it both to skip clearing the listener and to start the service. The isFinishing guards in the two handlers then have to go, since a finishing screen is exactly the one meant to take the lines. Another route would be to register a separate listener in the service or the session that fills the cache. But the activity already turns RoomScreenMessage and gift broadcasts into MessageBean lines, so keeping it as the listener avoids duplicating that formatting.

The cost is that a destroyed activity stays referenced by the session. It must be released when the room really ends. RoomSession's leave path clears the channel and seats, and it also needs to null roomEventListener before calling leaveRoom, or the dead screen would hang on after an exit. The returning RoomActivity probably takes over as listener when it sets up, and I should check that it does. The handlers touch only messageCache and string resources, which should be fine on a finished activity, though I should confirm that nothing else in them touches views.

The test in FloatRoomViewTest should cover this. It leaves the room with back and checks the service notification. Then it delivers a public-screen TextMessage in the "/fjgp/" form through RongInProcessServer from the owner while the screen is closed. It taps back through the floating view and builds the RoomActivity from the returned intent. It waits for loadingDialog to clear and asserts that the last line in getMessageAdapter() is "Still there?".